The library screen in portrait has no toolbar entry point. It should show a toolbar across the full width: the host's title and identity content, the result count and current layout label, the options and system buttons, and the last-stream line beneath it when there is one. It must recompose with the same arguments when its state changes. Without this, portrait users lose the header controls that the library panel already provides elsewhere.

The companion of NovaSpaceUiState already holds helpers such as the repeated-loss link text. The toolbar panel content itself, NovaLibraryToolbarPanelContent, probably exists and takes expanded, the surfaces, the last-stream slot, title, identity content, count, layout label and the two click handlers. What is missing is a composable that hosts it. I add a @JvmStatic function in the companion that opens a restart group, lays out a full-width BoxWithConstraints, and invokes the panel content with LocalNovaLibrarySurfaces.current inside that scope. I take the surfaces from the composition local rather than as a parameter, so callers don't need to thread them through. When the group ends, it registers a NovaLibraryPortraitToolbarContentRestart with every captured argument plus changed, so recomposition replays the same call.

The restart class currently types identityContent as ComposableLambdaImpl and imports AnchoredGroupPath from androidx.compose.runtime. For this function to pass its ComposableLambda parameter straight through, the field should become ComposableLambda, and AnchoredGroupPath should come from the r8 package. lastStreamLine is nullable, and the panel content probably handles the null case by omitting the line; that still needs a look. A test should check that the restart scope reproduces identical arguments, including a null lastStreamLine. It should also check that both click handlers reach the panel unchanged.